The contact-permission code in the create fragment is hard to read. It spells out the full package path for EasyPermissions even though the class is already imported, and it checks the API level against a bare 23. Tidy this so the class declaration and the permission check read cleanly. Behaviour must stay exactly the same.

The fragment already imports pub.devrel.easypermissions.EasyPermissions. Even so, the implements clause names EasyPermissions.PermissionCallbacks by its full path, and so does the hasPermissions call in the address_layout branch of onClick. The version check compares Build.VERSION.SDK_INT against the literal 23, and a comment explains that this means Marshmallow. Nothing here is broken. The fully qualified names are just noise, and a magic number needs a comment to explain itself.

I switch both references to the short EasyPermissions name that the import already gives. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. Build is already in use in that expression, so it needs no new import. I keep the existing comments, because they still describe the runtime-permission step correctly. No other code needs to change, and behaviour stays the same on every API level. No new test is needed. If there is an existing check of the address tile's permission path, it should still pass as it is, and a successful compile is the main thing to confirm.